The banner item holder implements the carousel library's view-holder contract through unclear single-letter names: an interface `b_2` from package `com.zhouwei.mzbanner.a`, with both methods called `a`. These do not match the library's public API, which the fragment using this holder is also moving to. The holder should implement the library's real interface and method names, so the project builds against the actual library and stays readable.

Today `BannerConnerHolder` implements `b_2<ResourceThemeContListBean>` and overrides two overloads named `a`. One takes a `Context`, inflates `view_banner_conner_item` and caches the cover `SimpleDraweeView`. The other takes `(Context, int, ResourceThemeContListBean)` and binds the image link. The fragment that builds the banner is switching its imports to `MZHolderCreator` and `MZViewHolder`. Once it does, this holder has to satisfy the same interface, or the creator cannot return it.

The fix is to implement `com.zhouwei.mzbanner.holder.MZViewHolder<ResourceThemeContListBean>` and rename the overloads to `createView` and `onBind`. The bodies stay exactly as they are. That includes the caching of the cover view and the reset of the image on an empty link, so a reused page does not keep a stale picture. Keeping `@Override` on both methods means any signature mismatch shows up at compile time. The holder creator in the fragment still needs a look so it returns this holder through the new interface. A test should check that `createView` returns the inflated item view and that `onBind` with an empty link clears the cover image.